On a bar's screen, when I slide along the day bar from a day with two prices (Torget Pub's Friday, for example) to a day with only one, the old day's "before" price texts stay on screen. They make it look like the new day also has an earlier price. Selecting a day should show only that day's prices.

The touch handler on the day bar switches on the event action. For DOWN and MOVE it maps the x position to a weekday band, at widths 240, 320 or 480, and writes that day's prices. Only a day that has two prices ever writes pricebeforetxt and cpbeforetxt. Nothing clears them, so after a two-price day they still show on any one-price day picked next.

I could blank them in each day's branch. That means touching every case, once for every width, and it is easy to miss one. Instead I clear both texts once, before the switch, under the same conditions that mean a day gets selected: the action is DOWN or MOVE, the width is one of the three mapped widths, and x lies from 0 to width inclusive. A two-price day then writes them again. Other actions leave the texts alone, and so do widths that are not mapped. A test on a 320 px screen should tap FRI and check that the before texts are filled, then tap MON and check that they are empty.